Weibo in the More menu does nothing real today. Signing in on the Weibo landing keeps no token, so sharing a song from the player never gets a working account. Logging out on the Weibo management screen only closes the dialog. I want signing in to remember the account until the user logs out, and logging out to forget it and return to More. The Weibo entry in More should always match the stored state.

In MobileMusicManagementActivity, the dialog's confirm listener only dismisses the dialog. No Weibo token is ever touched, and the activity stays open. The screen always shows the management button and the exit label, since isManagement stays false. The old comment blames that on nothing ever setting it to true. Now the landing stores a token through AccessInfoHelper, and More opens this screen only while a token exists, so the comment needs a new reason. On logout I read the stored AccessInfo via InfoHelper.getAccessInfo. If it is there, I open AccessInfoHelper, delete that row and close it, then finish() so the user lands back on More. The null check covers a token that is already gone. Finishing either way keeps the button from leaving the user on a dead screen.

Other parts have to change with this. The landing creates the token and finishes. The player's share button goes to the landing when no token exists. More's label probably needs to be refreshed when it resumes, which still needs a look. The test should sign in, log out through micro_button, and check that the manage screen is finishing, that getAccessInfo returns null, that More is on top again, and that More shows weibo_no_auth.